When scrolling the student communication list, avatar images sometimes show in the wrong rows. A recycled row can end up showing an avatar fetched for an earlier item. Each row should show only the avatar for the job it currently displays.

In getView, the adapter calls imageLoader.get with the header URL built from job.getAvatar_image_id() and an ImageLoader.getImageListener bound to holder.resume_st_logo. It keeps no handle to that request. When a convertView is reused, the earlier request is probably still running, and when it finishes its listener writes into the same ImageView. That overwrites the avatar for the new item, so whichever image arrives last is the one that shows.

The fix is to keep the ImageContainer that imageLoader.get returns in the ViewHolder and to call cancelRequest on it before starting the next request for that row. The alternative of tagging the ImageView with the URL and checking the tag in a custom listener needs more code. Cancelling also avoids useless downloads. For a new holder the field is null, so that case needs a guard. The touxiang placeholder still shows as the default and error image. A test should scroll quickly through a list with different avatar ids and check that each row ends up with its own image.